The presenter and related classes call `Intrinsics.a(...)` for their null checks. That name says nothing about what it does, and in this file `Intrinsics` is not imported. The null checks should call the standard Kotlin intrinsics by their real names, so the code compiles and reads clearly.

Today `AppUpgradePresenter.startDownload`-style code subscribes `DownloadStatusConsumer` to the created download and stores the resulting `Disposable` through `addDisposable`. Before that it calls `Intrinsics.a(disposable, "...")`. The file imports only `Disposable`, so it is unclear which `Intrinsics` is meant, and `a` names nothing. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue`. That keeps the two-argument form and the existing message string, and the subscribe-then-add order stays as it is.

The same pattern appears in `DownloadStatusConsumer`, `DownloadPresenter`, `HomePresenter2`, `ImageUploadCallback2` and `FileOpenConsumer`, and they should be fixed together. Each expression check becomes `checkNotNullExpressionValue`. The single-argument parameter checks in `HomePresenter2`'s constructor become `checkNotNullParameter(null, name)`. Those checks run inside a `== null` branch that is followed by `throw null`, so construction still fails. A test should confirm that the project compiles against the Kotlin stdlib and that a non-null disposable still reaches `addDisposable`.